On a room's user card, the owner's actions to close and to open a seated listener's seat voice do the opposite of their labels. Choosing "close" opens the seat and choosing "open" closes it, so the owner cannot moderate a seat from the card.

In the user card's operation handler, the branch before the OPEN_WHEAT one is probably the CLOSE_WHEAT branch, and it calls `userCardViewModel.setMicOpenVoice`. The OPEN_WHEAT branch, whose comment reads 解除禁言 开麦 (lift mute, open mic), calls `setMicCloseVoice`. The two view-model calls are crossed. The fix is to swap them so each branch calls the method that matches its label. Both calls pass the same `micSeatPosition` string and end with `dismissAllowingStateLoss()`, so nothing else in the branches needs to change. I would rather fix the handler than relabel the menu items, because the enum names and the comment already say what each item should do.

A test should drive the whole round trip as the owner. Tap close on the seated listener's card, then wait until the server's seat status is "CLOSE" and the adapter shows the seat with `isOpen` false. Then reopen the card from the same activity, tap open, and wait for "OPEN". That needs the seat-card opening step in the moderation tests pulled out into a reusable helper.